After the web renderer process dies, pressing Back in this screen crashes the app, because the key handler still tries to walk a WebView that is gone. Back should fall through to normal handling instead. Saving instance state should also keep the activity's own state, not only the page's.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The comment in onSaveInstanceState already says webView is null after the render process is lost. So in that state, Back throws a NullPointerException. I am adding a webView != null test inside the same condition, before canGoBack(). With a null view, Back skips the history walk and reaches the usual back handling, which is what the comment above the condition promises. I am not trying to recreate the view on Back, because that belongs to the render-gone recovery path, not to the key handler.

onSaveInstanceState also never calls super, so the activity's own state is probably not saved. I am adding the super call first. Page state still goes through webView.saveState only when webView is non-null.

A test should make canGoBack report true, trigger onRenderProcessGone, press Back, and assert that goBack was not invoked again.